The DrugMonographRepository still carries an unused helper for tracking newly started calls, plus an okhttp3 ResponseBody import that exists only to serve it. This dead code clutters the active-query management section and implies tracking behaviour that never happens. Please remove it and leave behaviour unchanged.

The repository has a private addNewCallToContainer that takes a Call<ResponseBody>, calls clearCalls() to cancel every tracked call, and then adds the new call to containerActiveQueries. Nothing in this file appears to call it, so it is dead. The okhttp3.ResponseBody import is probably needed only for that signature. With both left in, a reader may assume calls get registered before they run. Since the function is private, no other file can depend on it.

I could try to wire the helper into the fetch path instead. That would change cancellation behaviour, though, and is a separate decision, so I am only deleting it along with the import. clearCalls and containerActiveQueries stay in place. I still need to check that nothing else in the file references ResponseBody before dropping the import. There is no runtime behaviour to test beyond the project compiling and the existing repository tests passing.